Toast calls across the app pass bare integers (1 and 0) as the duration argument to MessageUtils.showToast. A reader cannot tell that these mean "long" and "short" without looking them up, and the literals are easy to get wrong. The callers should state the intended duration clearly, and what users see should not change.

In LoginActivity, MessageUtils.showToast gets the literal 1 for four messages: the two WeChat errors ("微信状态异常…" and "检测到您未安装微信…"), the Weibo exception message in onWeiboException, and "取消授权" in onCancel. The same pattern shows up in AddFriendActivity, FlowersListActivity, NearPeopleActivity, SendFlowerDialog, UserCenterActivity and RegisterGuidePageActivity. Some of those pass 0 for short messages such as "亲...您的手速过快". The literals work only because they happen to match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0).

I'll swap each literal for its Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with an android.widget.Toast import wherever one is missing. Each call still passes the same value, so behaviour doesn't change. I'm not adding a wrapper such as showLongToast to MessageUtils. That would touch the utility's API and every caller, when the framework constant already says what is meant. I still need to check that showToast takes an int duration and hands it straight to Toast. Whatever I touch has to compile with the new import. The only useful test is that each message keeps the same duration as before.